The VIP screen's binding code hides the Alipay and WeChat pay cards by passing a bare `4` as the visibility mode. The number is unclear to readers and easy to get wrong. It should state the intended visibility explicitly. The cards' behaviour must not change.

In `FragmentVipBindingImpl`, the block guarded by `dirtyFlags and 0x19L` calls `ViewBindingAdapter.setVisible` for `alipayCard` and `wechatCard`. Each card is shown only when `viewModel?.oPayChannelEnableList` contains `PayChannel.HUIFU_ALIPAY` or `PayChannel.HUIFU_WEPAY`. The third argument is a raw `4`, which is the value of `View.INVISIBLE`. A disabled channel's card therefore keeps its space in the layout instead of collapsing. That is probably deliberate, so the bottom area does not shift.

I'll swap the literal for `View.INVISIBLE` on both calls. That keeps the runtime value, so nothing changes in behaviour, but the intent becomes readable. `View.GONE` would change the layout, and that is not what this task asks for. I still need to check that `View` is imported in this file. The related work elsewhere replaces magic variable ids with `BR` constants, and this is in the same spirit. A test can check that a card whose channel is missing ends up `INVISIBLE`, not `GONE`.